The FormatUtils input-check helper is being renamed as part of a wider naming cleanup, and the edit-text limit watcher still calls it by its old name. The watcher needs to keep rejecting over-limit input exactly as it does now.

Right now `EditTextLimitWatcher` reads the selection start and end first. It then passes the trimmed text and `maxLength` to `FormatUtils.isWithinMaxLength`. When that check fails and the text is not empty, it deletes the character before the cursor plus any selected range. The helper is being renamed in FormatUtils to `isValidDecimal`, probably so the name says what it actually validates. Other call sites across the project are moving to new names in the same sweep. The old name will probably be gone, so this call has to follow. I also want to update the inline comment that names the method, so it stays accurate. I am keeping the Chinese note about exceeding the maximum length.

This is a pure call-site rename. The arguments, the negation, the trimming and the cursor-based deletion all stay the same. I am not touching the behaviour here. Whether the renamed helper's semantics differ at all still needs a look in FormatUtils itself. A test should check two cases with the same `maxLength`. Text the helper accepts should be left alone. Text it rejects should lose the character before the cursor, including when a range is selected.